Our GUI screens recognise the Escape key by comparing against a bare 256. A reader has to know the GLFW key code, or depend on a comment that may drift, to see what the check means. The Escape check should say plainly which key it tests, with no change in behaviour.

In ToolsWeaponArmorGuiWindow, func_231046_a_ tests whether key equals 256. If so, it calls func_71053_j on the player and returns true so the parent never sees the key; other keys fall through to the superclass. The value is right, since GLFW's Escape code is 256. The problem is the bare literal. Many sibling screens repeat it, each explaining it with a comment or none at all. I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer this to a private constant in each class or a shared holder, because the library already provides the named value.

This is a refactor only. The constant equals 256, so the closing, the consumed key and the fall-through all behave as before. The same edit goes into every other screen with this handler. In the screens whose only comment says that 256 is Escape, that comment becomes redundant and can go. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.